The category screen and other list screens call their list adapter through methods with unclear single-letter names like `a`, `b` and `g`, and a click-listener type named `g_2`. The same name `a` sets the data in one place and the item-click listener in another. That makes it hard to tell what a call does and easy to pick the wrong overload. I want these calls to read plainly as "set the data", "add a header", "set the item-click listener" and "count the headers". Screen behaviour should not change.

Today `CategoryFragment` fills `categoryAdapter` and `category1Adapter` with `a(categories)`. It registers item taps with `a(...)` and an anonymous `BaseQuickAdapter.g_2` whose callback is also `a`. It attaches the header with `b(headView)`. Other screens also use `g()` for the header count in spacing maps, and `c()`/`f()` for the footer and header layouts. Because `a` is overloaded for both data and listeners, Java picks the overload from the argument type. A reader has to do the same to know which one runs.

I will give these adapter members and the click interface descriptive names. I will update every caller in one pass rather than adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive. That touches `MyFragment`, `BaseOrderDetailsActivity`, `GoodsListFragment`, `MallListFragment`, `RatingView`, `SelectorVideoActivity` and more. `SelectorClickListener` takes the click interface in its constructor and is itself passed as the adapter's item-click listener. It probably needs to implement and forward through the renamed callback, so it needs a look. `BaseOrderDetailsActivity` also registers `RetreatClickListener` as a child-click listener, which likely needs the same check. Comments that still mention the old names, such as the `g()` example in `GoodsListFragment`, should be found and reworded.

The logic itself stays as it is. The `isSelector` check still gates `loadSubCategoriesOf`, and headers are still subtracted from positions. A compile across the project catches any missed caller. Manual checks should confirm that a selected category loads its subcategories, that a header row receives no grid spacing, and that tapping a subcategory opens the goods list.